The "on sale" list fragment misbehaves when it is reloaded. Coming back to it, or showing it again, can append a fresh copy of the rows onto what is already there instead of showing a clean first page. A failed request also leaves the pull-to-refresh or load-more spinner running.

Right now onResume and onHiddenChanged (when the fragment becomes visible) build the request map and fetch the list, but they leave `page` as it is. The comment in onResume already says that when page is above 1, myreleaseSuccess appends the result. So after the user has scrolled through a few pages, any resume or re-show appends the reloaded data and the list ends up with duplicate rows. The fix is to set `page = 1` at the start of both reload paths, so myreleaseSuccess treats the response as a replacement. I'll also update the onResume comment so it matches the new behaviour. Load-more keeps incrementing page as before.

Separately, myreleaseFali only shows a toast and rolls page back by one when page > 1. It never stops smartfreshlayout, so the refresh or load-more indicator stays stuck after an error. I'll call finishLoadMore and finishRefresh there, probably mirroring what the success path does. Tests should check that resuming from page 3 shows only page-1 rows, and that a failed load stops both indicators and decrements page only when page > 1.